The VoIP login reply prints the SIP password and access token in plain text whenever it is logged. That leaks credentials into logs. The generic JSON helper also has two parsing faults. Parsing through a type token works only when the result is a list, so a map comes back as null. Parsing into a class ignores the date format the caller configured. I want the printed reply to mask both secrets while the parsed values stay intact. Maps should parse like any other type, and dates should read back in the configured format. The tests should hold all of this in place.

Right now `VoipEntity_2.toString` prints `data.voip_pwd` and `data.access_token` verbatim, and the JSON test asserts that exact string, secrets included. In `DMJsonUtil`, the type-token `fromJson` casts the parsed result through `List`. For a map target that throws, the catch swallows it, and the method returns null. The `badInputGivesNull` test pins that behaviour by expecting null for `{"a":"b"}`, which is valid JSON. The class-based `fromJson` builds a plain `new Gson()`, so `setGsonBuilderDateFormat` has no effect on what it reads. Today the test only checks the serialising side of the date format.

The printed form will keep its layout and the `ret` label, but each secret shows `***` when it is present and `null` when data or the field is missing. The empty-reply case therefore still prints `null` for both. Since only the printing changes, I'll assert `reply.data.voip_pwd` and `reply.data.access_token` directly, to show parsing still fills them. The map case moves out of the bad-input test into the round-trip test as a positive check. The two genuinely malformed inputs stay in `badInputGivesNull`.

For dates I'll switch the test pattern to `dd.MM.yyyy`. With `yyyy-MM-dd`, a default Gson might still read the string through its own fallback parsing. That would probably let the class-based `fromJson` pass without honouring the configured builder. A day-first pattern only parses if the configured format is really used. The test should serialise a `GregorianCalendar` date for 16 December 2026 and expect `"16.12.2026"`. It should then parse that string back with `Date.class` and compare it to the original `Date`. Both sides use the default time zone at midnight, so the values should be equal. The date-format setter changes shared static state, so other tests that depend on the format may need a look.